IntroPageFragment relies on unclear short names: lifecycle overrides and context lookups like D1 and t0, and a local-broadcast helper class a_2 with methods b, c and e. Nobody can easily tell which Fragment callback runs, or how the page-change receiver is registered and unregistered. The fragment should use the standard Fragment lifecycle and AndroidX local broadcast API names, with its behaviour kept the same, so maintainers can read it.

Right now IntroPageFragment overrides a method called D1 and reads its context through t0(). It registers pageReceiver in onAttach through a_2.b(context).c(...), filtered on "INTRODUCTION_PAGE_DID_CHANGE", and removes it in D1 through a_2.b(t0()).e(...). The comments already say D1 runs only when t0() is non-null and passes the same receiver instance. So D1 is probably onDetach, t0 is getContext, and a_2 is LocalBroadcastManager, with b meaning getInstance, c meaning registerReceiver and e meaning unregisterReceiver. The sibling fragments and ResponseCache are moving to the same names (D1 to onDetach, t0 to getContext, v3.a_2 to the androidx LocalBroadcastManager). So I'll point the import at androidx.localbroadcastmanager.content.LocalBroadcastManager and use its real method names. I won't wrap it in a helper.

Behaviour must not change. The null guard on getContext() in onDetach stays, and the comment should name getContext() instead of t0(). The settings getter still caches only a non-null UserManager.getInstance(getContext()), so a null result is looked up again on the next call. Because onDetach becomes a real override, the compiler will reject it if the name is wrong, which is a useful check. A test should check two things: a page-change broadcast reaches the receiver after attach, and nothing is delivered after detach. Any other references to a_2 or the short names elsewhere still need a look.